The temperature indicator in the landscape HUD no longer builds against the current UI library. Theme access, font styles, sprite creation, stage events, the base control class and the event-listener types have all moved on, and the indicator still uses the old forms. It needs to work again on the current stage. It should show the moment's temperature text, with "?" while weather has not loaded. It should toggle its expand mark and notify listeners only when the expanded state really changes. Its reported name should stay the indicator name, so HUD lookups and guides that rely on these keep working.

The indicator is written against an older surface. It extends UiControl, reads density and colours through getUiTheme() and getDensity()/getInt()/getFloat(), picks fonts through getFonts().getSmallStyle()/getNormalStyle(), and builds its triangle from getUiTextures(). It uses raw ObjectEventListener and MotionSignal, and getter-style calls such as isInitialized(), isWorldEnabled(), setStyle and getOnResize(). None of that matches what the stage and controls expose now, so the class has to be ported call by call. Its behaviour should not change.

The base class is now UiComponent. I'll import it under the UiControl alias so the class header and the rest of the file keep their shape. UiComponent has to supply layoutHeight for the expand-mark centring in onLayout, and it needs a matching layoutWidth too. The listeners and changeEvent become ObjectEventListener<Any?> and MotionSignal<Any?>, since nothing here needs a narrower payload. Theme access goes through getUiManager(). Density becomes its scale, colour and alpha come from getIntProperty and getFloatProperty, and the style-change subscription moves to its events. The font styles now live on the root control, so pickTextStyle reads smallFontStyle or mediumFontStyle from requireRootControl(). I'm treating medium as the old "normal" size. The triangle sprite comes from the stage's renderTarget. I'll wrap that in checkNotNull so a missing atlas fails loudly and isn't silently skipped.

The narrow-screen test needs care. The old code used !isWideScreen() and the stage now offers isPortrait, so I'm mapping narrow to portrait. That keeps 0.8 for portrait mobile, 1 for other mobile, and 1.4 off mobile in the scale factor, and the small font only for portrait mobile in the font choice. requestLayout() in setExpanded becomes invalidate(), which is what layoutIndicator already calls. The pulse runnable reads pulseTicker.getCurrentTime(), so GuideTimer needs that accessor, derived from the tick count and the delay.

getName() is the awkward one. The override must keep returning indicatorName and not whatever was passed to setName. But with the new base class, a plain getName() probably clashes at the JVM level with a generated accessor of the same signature. I'll keep the Kotlin override and give it @JvmName("readName"), suppressing INAPPLICABLE_JVM_NAME. I still need to confirm that Kotlin callers resolve to the override and that nothing in Java calls it by its old JVM name.

Edge cases stay as they are. setExpanded can run before doInit, so the isInitialized guard around expandMark remains. updateColors only sets the mark's alpha before the control is ready, because after that the pulse ticker owns it. The thread listener still posts layout through threadController and does not lay out inline. That means a test has to drain the main looper before it asserts on the text. doStageRemoved must detach exactly what doStageAdded attached, using the new event objects on both sides.

A Robolectric test should stand up a real renderer and LandscapeStage, give the stage a render target with the expand-triangle sprite and a glyph texture, and set a skin root control with small and medium font styles. Then it adds the indicator to the stage and idles the looper. It should pin down that the text is "?" with no weather loaded and that getName() returns "TemperatureIndicator". It should call setExpanded(true) twice and check that changeEvent fires once, that isExpanded() follows, and that setExpanded(false) clears it.